The view-binding classes for our fragments and activities look up their views through `ViewFinder` helpers. These come from two packages that do not agree: `viewbinding` in this one, `binding` in the others. Every binding class should rely on the same ButterKnife runtime helpers so that lookups behave the same everywhere and the odd helper packages can go.

Right now PkRoomRecordFragment_ViewBinding imports `viewbinding.ViewFinder`. Its sibling bindings import `binding.ViewFinder`, and some of those use `findViewAsType` where others use `findRequiredViewAsType`. This class already calls the required variant for `mRecyclerView` and `mRefreshLayout`, so the semantics here should not move. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, the same descriptions and the same types. The ids mix `x.lib.R` for `recycler_view` with the fully qualified `com.wangcheng.olive.R.id.refresh`, and that mix stays as it is.

I could keep a local `ViewFinder` shim. But that leaves yet another helper to maintain, and other bindings also need ButterKnife's `DebouncingOnClickListener`, so I move them all to the library. The other binding classes change in the same way. A test should inflate the layout and check that both fields are bound. It should also check that a missing id still throws, with the field description in the message.